In the lot information dialog, typing an impossible date such as 31.02.2027 into the manufacture or expiry field wipes that date from the saved lot. A date that cannot be parsed should leave the lot's existing date in place, so one typo does not drop stored data. Clearing the field on purpose should still remove the date.

Right now LotInformationDialogFragment passes the manufacture and expiry text straight to parse. On a ParseException, parse returns null, and that null goes into ProductLotInformation. So a blank field and a mistyped date look the same, and both clear the value. I want to keep the two apart. A blank field still means "no date". Text that does not parse should fall back to the date the dialog was opened with, which is in the arguments under ARG_MANUFACTURE_DATE and ARG_EXPIRY_DATE. When no date was passed in, I read the stored value as 0. In that case there is nothing to keep, so the result is still null.

In DocumentScreensTest I will extend the existing save scenario. First it checks that 31.03.2027 is prefilled. Then it enters 31.02.2027 and confirms. The saved getDateOfExpiry() should equal detail.getSerialDueDate(), and description, cleanliness and variety should still save as before. This probably relies on the date format rejecting impossible dates rather than rolling them forward to a later day, so that is worth checking.